When a puzzle is started from a picked photo, pressing Mix and confirming the restart does not bring the same photo back. The restarted puzzle does not get the photo's file, so the user loses their own picture. Mix on a photo puzzle should start a fresh shuffle of that same photo, just as it does for the built-in pictures.

The Mix confirmation in PuzzleActivity builds a new intent for the restart. It copies variantNumber, templateOffsets and cardsNumber, and it clears the saved parameters before finish(). It never passes puzzleFilePath. So a puzzle opened from the photo picker probably falls back to a built-in image, or to no image at all. The simplest fix is to also put puzzleFilePath on the restart intent, using the same key the photo picker uses to launch the activity. I would not try to read the path back from saved state, because the restart deliberately clears and disables that saving so onPause cannot write the old layout back over the new game. For the built-in puzzles the extra is probably null, which should leave their path unchanged, but that still needs a look.

In PhotoPickerTest, after the photo puzzle is stored and its centre piece checks red, the test should click btnMix, then confirm with btnDialogYes on the latest dialog. It should wait for a new top activity and assert that its "puzzleFilePath" extra equals the stored file's path. Finally it should wait until piece1 goes GONE, which shows the new game actually loaded.